The resource list fragment and its base list screen reach into the refresh layout through opaque single-letter fields such as M, B0, b0/c0, and methods i and h. Toasts go through ToastUtils.b. These names hide what the code does, make the pure-scroll, refresh and load-more behaviour hard to follow, and tie the screens to internal layout fields instead of the layout's public API. The code should instead use the refresh layout's and the toast utility's documented, readable calls. Behaviour should stay the same, so the screens are easier to maintain and to update alongside the library.

Today StkResBeanFragment turns pure scroll mode on and off by assigning the refreshLayout's field M directly. It does this in initView, in setEnablePureScrollMode, in initData for horizontal lists and search mode, in the empty-first-page branch of the search callback, and when a new search starts. The base class does the same in its own initView. It finishes refresh and load-more by calling i and h with a hand-built delay: 300 ms minus the time elapsed since B0, clamped and shifted left 16 bits. It wires one listener into both c0 and b0. The empty-result toast goes through ToastUtils.b. None of this reads as what it means. The layout is a SmartRefreshLayout, which has public calls for each of these operations.

I am replacing each M assignment with setEnablePureScrollMode, using the same boolean at each site. That keeps the ordering comments valid. initView still runs after the base initView turns pure scroll mode on, so the stored choice still wins. initData still overrides it for horizontal lists and search. setEnablePureScrollMode on the fragment still needs mDataBinding, so it must still be called after the view exists. ToastUtils.b becomes showShort. In this file the comments about "M" need rewording to "pure scroll mode". I am going through the public setter rather than keeping direct field writes, because the setter is the supported path and may do more than set a flag. That is exactly what I want to stop bypassing.

The same rename touches the base class: finishRefresh and finishLoadMore in place of the manual delay math, setOnRefreshLoadMoreListener, and SizeUtils.dp2px. The other activities also need their toast calls and adapter field names updated. A test should check that a horizontal list or a search screen ends up in pure scroll mode, and that a fragment told to disable it does so after initView. It should also check that an empty first page clears the list, shows the no-data toast and enables pure scroll mode, and that starting a search disables it again.